In the Pause_10 screen, the exercise-name announcement and the resumed countdown go through throwaway local variables that only copy a field before it is used. The copies are `text`, which duplicates `ejercicioName`, and `rest`, which duplicates `timeRemaining`. They add noise and make the timer code harder to read. The code should pass the fields directly, with identical behaviour: same spoken text and same resume duration.

In Pause_10 there are three places that speak the exercise name when the "voz" preference is on. Each copies `ejercicioName` into a local `text` and then hands that to `ttsManager.initQueue`. The continue path also copies `timeRemaining` into `rest` before building `welcomeTimerContinue`. None of these locals is ever reassigned. They exist only to rename a value and carry no meaning of their own. I will pass `ejercicioName` and `timeRemaining` straight through. Related screens need the same cleanup, and I'll do those in the same sweep.

The only thing to check is whether a snapshot of `timeRemaining` matters. The `CountDownTimer` constructor reads the value once, when the timer is built, so reading the field directly gives the same start time. Later ticks write to the field, but by then the start value is already fixed. The existing comment about `timeRemaining` still being 0 if the first tick never ran stays true, so I keep it. Pinning it with a test would mean checking that the spoken text and the resumed duration are unchanged after pause and continue.